The game screen decides which game variant is running, and how a tap is scored, by comparing against bare numbers. Game versions are 1, 2 and 3. Tap results are 1 for correct, 2 for wrong and 3 for miss. The only record of what each number means is a comment, and the admin screen launches games with the same bare numbers. Readers have to decode them, and a mismatch between screens would go unnoticed. I want every version and result value to have a shared, readable name, with no change to game or scoring behaviour.

Right now GameActivity checks mGameInfo.gameVersion against literal values 1, 2 and 3 in three places. getPrePractiseText uses them to pick the instruction text, getClickResult branches on them, and the number-list builder decides from them how to insert mSpecialNumberOne. getClickResult also returns 1, 2 or 3, and a single comment says these mean correct, error and miss. The feedback code then switches on that status and only appends the reaction time when status == 1. The meaning lives in that one comment and in the Javadoc.

The problem is readability and consistency, not wrong behaviour. The same bare version numbers appear in AdminActivity, where GameInfo.EXERCISE(1), EXERCISE(2) and EXERCISE(3) launch the three games. The two places can only stay in agreement by convention. I want named constants on GameInfo: VERSION_GAME_ONE, VERSION_GAME_TWO and VERSION_GAME_THREE for the variants, and CLICK_RIGHT, CLICK_WRONG and CLICK_MISS for tap outcomes. GameInfo already carries gameVersion and is imported by both activities, so it is the natural home.

I could use an enum instead, but gameVersion is an int passed through GameInfo.EXERCISE and probably stored or sent in an intent. Switching its type would touch more code than this cleanup deserves. Because the constants are used as switch case labels, they have to be static final int compile-time constants. The version values must stay 1, 2 and 3 so that existing GameInfo objects and anything else reading gameVersion keep working. I don't strictly need the click constants to keep their old values, but keeping 1, 2 and 3 costs nothing. It also avoids surprises if some other caller compares the result numerically, which I still need to check for.

The edge cases should come through untouched. In the list builder, version one, version three and default still share a branch and version two keeps its own pair-insertion logic. In getClickResult, an unknown version still scores as a miss. In version two, a tap on the first number, where previousNumber is -1, is still wrong. The default branch of getPrePractiseText is unchanged. In the feedback text, reaction time is still shown only when mClickTime is nonzero and the result is a correct tap. I'll update the Javadoc on getClickResult to refer to the named results and drop the inline "1 : Correct" comment, since the names now say it.

Besides GameActivity, AdminActivity's three launch handlers should pass the version constants instead of literals, so every producer and consumer of gameVersion reads the same names. I'll also search the rest of the project for other literal comparisons against gameVersion or click status. Those probably exist in result or scoring code and should use the same names.

A test should pin down the full getClickResult table. For each of the three versions it should cover a tap and no tap, on the special number and on other numbers. Version two needs the previous/current pair cases and the first-number tap, and an unknown version must come out as a miss. It should also check that the prompt text chosen for each version constant matches the previous output. Finally, it should check that each admin button launches the game with gameVersion equal to 1, 2 and 3 respectively.